DispatchRunnable2 calls single-letter members on CarouselLayoutManager and MaterialBackOrchestrator for ids 13 and 15. Those members don't match the libraries' real API, so the file fails to compile. These branches should call the descriptively named library members with the same intent.

For id 13 the dispatcher casts the target to CarouselLayoutManager and calls G(). For id 15 it casts to MaterialBackOrchestrator and calls a(true). Neither name matches the declared API of those library classes. The intended operations are probably refreshKeylineState() and startListeningForBackCallbacksWithPriorityOverlay(). The true argument to a() appears to select the priority-overlay variant, so the new call needs no argument. Both real members are probably restricted or internal to the library. To reach them from this package I plan a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the sibling dispatchers handle it. The alternative would be reflection or a wrapper, which is heavier and less readable for two calls.

The other branches stay as they are. That includes the comment saying unlisted ids such as 14, negatives and values above 28 fall into the else cast. The casts are unchanged, so a wrong target type still throws. A test should check that id 13 refreshes keylines on a carousel manager and id 15 starts back-callback listening with priority overlay. It should also check that an unlisted id still reaches the else branch.